The calendar screen does not reliably show current bills. Loading records depends on a call with an unclear name rather than the fragment's own context. The refresh hook also does not run when the user comes back to the screen, so bills added elsewhere stay hidden until the fragment is rebuilt. Records should load on first display and reload on every resume.

Right now `initData` passes `getRecords` the result of a method whose name is unclear and which is not a standard Fragment accessor. The reload override is a method with an unclear name too, not a Fragment lifecycle callback, so the reload it guards never runs on return. The fix is to pass `requireContext()` and to override the real `onResume()`. `requireContext()` is fine at this point because the fragment is attached while its view is being set up. `CalendarViewModel.getRecords` builds `BillDbHelper` from `context.getApplicationContext()`, so the ViewModel holds the application context rather than the fragment's.

The existing null check on `viewModel` in the resume path stays. `onResume` can run before `initData` has set the ViewModel. Also, the ViewModel's `loadData()` does nothing until `getRecords` has created the store. A test should check that the first display shows the selected year and month's bills, and that a bill added while the screen is away appears after resume.